On the picture-edit welcome screen, two image button fields in the binding have names that don't match their roles. The one called backButton is shown while loading and spun as a loading indicator. The one called clearButton is dimmed when the input is empty and its click hands the current text to the fragment. These should be renamed to refreshButton and nextButton so the fragment and binding code say what the buttons really do.

Today the abstract base binding declares `backButton` and `clearButton` as public final ImageView fields. It takes them as constructor parameters in that order and assigns them. The fragment uses `backButton` as a loading indicator: it is made visible when the loading LiveData is true and a RotateAnimation is started on it. It uses `clearButton` as a forward action: its alpha drops to 0.5 on empty input but it stays clickable, and the concrete binding routes its click through a callback that passes the input text to the fragment. Neither name matches that behaviour, and that invites misuse. I'm renaming the fields to `refreshButton` and `nextButton`, along with the constructor parameters and assignments, rather than adding aliases or leaving the names alone.

The positional order of the constructor parameters stays the same. That means the concrete binding's super call, which passes views by bindings index, doesn't need reordering. Every reference has to move together. The concrete binding's setTag calls, its setOnClickListener calls under the 0x20 dirty flag, and the comments on the callback cases all need updating. So do the visibility, alpha and animation calls in the fragment. The view ids in the layout XML still need a look, since generated field names normally follow them. A test should check that loading toggles `refreshButton` visibility, that empty input sets `nextButton` alpha to 0.5, and that a click on `nextButton` still passes the text through.